On the bind switch device screen, pulling down on the list shows the refresh spinner but nothing happens: the list isn't reloaded and the spinner may never go away. Pull-to-refresh should redraw the device list from the current known devices and then stop the spinner.

Right now the screen sets up swipeRefreshView with a white progress background and accent/primary colour scheme, then calls refreshListUIShow(allAddedDeviceDatas) once to show devices from the gateway info. No refresh listener is registered, so a pull gesture starts the indicator with nothing behind it. I'll attach a SwipeRefreshLayout.OnRefreshListener that calls refreshListUIShow again and then sets isRefreshing to false.

For the data I'll read DataSingleCase.getInstance().allAddedDeviceDatas rather than the activity's allAddedDeviceDatas field. The field is probably captured at startup, so reusing it would just redraw stale data; the singleton probably holds whatever has been updated since. That needs checking. Since the rebuild is synchronous, clearing the spinner right after is fine. A test should pull down, then confirm the list matches the singleton's current contents and the indicator has stopped.